In many response handlers, a response object is created with `new` and then overwritten at once by the result of `JsonUtils.fromJson`. The throwaway allocation is pointless and confuses readers. These handlers should declare the variable directly from the parse result, with behaviour unchanged.

In the `onSuccess` of `addSubject` in SelectSubjectAdapter, a `BaseStringResponse` is built with `new BaseStringResponse()` and then replaced by `JsonUtils.fromJson(responseString, BaseStringResponse.class)`. The default instance is never read, so it does nothing. It also does not guard against a null parse result, because the assignment overwrites it anyway. The same pattern appears in SelectSubjectAdapterAccount, OpinionManagerFragment, SubjectFragment, VoucherDetailActivity, HomePageFragment, ZTAdapter, LeftFragment and ExpenseReimbursmentResponseData, where it also covers the other response types. I fold each one into a single declaration-with-initializer.

A fallback default object might seem a reasonable alternative, but that would be a behaviour change. This is meant to be a pure cleanup. Whatever `isSuccess()` does today on a null or malformed result, whether that is a throw or something else, stays exactly as it is. The existing comment about assuming valid JSON stays, though its second sentence about the object "created just above" becomes stale once the allocation is gone and needs rewording. No new tests are needed. The existing handler flows should behave identically.